Several Robolectric tests force a RecyclerView to lay out its rows by hand before they look up view holders by adapter position. Each call site repeats the same measure-and-layout pair with a hard-coded 1080 by 1920 size, in LocationTest and also in the names helper of EvaluationTest. The copies are easy to get subtly wrong and tedious to update if the forced size or the way layout is triggered ever needs to change. I would like every such test to rely on one shared way of laying out a list, with the tests' behaviour unchanged.

Right now, after waiting for the adapter to reach the expected item count, each test calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView directly. Only then does findViewHolderForAdapterPosition return non-null holders for positions like 1 or 2, which are then clicked, long-clicked or read for text. In LocationTest this happens four times: the baby grid, the history rows, and both the location and manager lists of the school car screen. EvaluationTest's names helper does the same thing. The logic is identical everywhere. It is just copied, and the raw numbers passed to measure are probably not even proper MeasureSpecs. That is one more reason to keep the choice in a single place.

TestSupport already holds shared helpers such as waitFor, so a layout(RecyclerView) helper there fits naturally. I prefer this over a private helper in each test class because the duplication crosses files. For now the helper should do exactly what the inline calls do, measure then layout at the same size. That way no assertion changes meaning. Improving the measure specs can happen later inside the helper alone. Whether TestSupport.layout already exists, or has to be written alongside these call sites, still needs a look.

Each call keeps its place: after the waitFor on item count and before the view holder lookup. In the school car test, managed stays laid out separately after the map assertions, as before. The existing assertions are what pin this down. They are the toast text, the car_id extra, the address and date text, the dialog button and the baby names. All of them must still pass, which shows the helper lays out enough rows for every position the tests look up.